The contacts screen registers a conversation listener with the IM SDK that it never unregisters. After the screen is left and its view model is cleared, the listener keeps firing and keeps the view model alive. Calling start again stacks up duplicate listeners. Conversations that arrive as new are shown in the list but are missing from the full contact set. Filtering and searching therefore miss them.

Right now `addConversationListener` passes an anonymous `V2TIMConversationListener` straight to `V2TIMManager.getConversationManager()` and keeps no reference to it. Nothing can remove it. Each call to `start()` adds another listener. None of them goes away when the `ContactsViewModel` is cleared, so the SDK keeps holding the view model and keeps pushing updates into a dead `pagedContacts`. Separately, `onNewConversation` maps the conversations and prepends them to `pagedContacts` only. `allContacts` is what filtering probably works from, so new conversations drop out of search results.

I'll hold the listener in a nullable field. Before registering a new one I remove any existing one, so a repeated `start()` leaves exactly one registered. I'll override `onCleared` to remove it and null the field before calling super. Keeping a single field is simpler than tracking a list of listeners, and it matches how `start()` is used. In `onNewConversation` I'll also insert the mapped items at index 0 of `allContacts`, which keeps its order in step with the prepend. A test should check that calling start twice leaves one registration and that clearing the view model removes it. It should also check that a new conversation shows up in `allContacts` and in filtered results.